The lambda classes in kotlin.jvm.internal, SeriesTakoSendAction among them, extend a base class called LambdaBase. That class is imported from several different packages (app, app.icons, X, common). They should all share the standard Lambda base class instead, so their type hierarchy is consistent and fits the Kotlin runtime.

Today SeriesTakoSendAction extends app.LambdaBase and implements Function1. It uses its type field to pick which merged body invoke() runs. The sibling lambda classes in the same package extend LambdaBase classes imported from app.icons, X and common, so the same role is filled by several differently packaged bases. That scattering is the problem. Code that expects a kotlin.jvm.internal.Lambda, for arity checks or for reflection-style handling, probably won't see these classes as lambdas. The fix is to change the superclass to Lambda and import kotlin.jvm.internal.Lambda explicitly. The import is redundant because the class already lives in that package, but it keeps the file's style consistent. I'm not keeping per-package aliases, since one shared base is simpler.

I still need to check that Lambda's constructor matches whatever super(...) call SeriesTakoSendAction makes, probably passing arity 1. I also need to check that nothing in the class relies on members only LambdaBase had. The same swap has to happen in every sibling class. A test should confirm that SeriesTakoSendAction is an instance of Lambda, reports arity 1, and that invoke() behaves the same for types 0, 1 and 2.